The profile screen no longer builds cleanly against the rest of the profile code. The user's point balance can legitimately be missing before it loads, but the content class only accepts a non-null count. Reporting an upload failure uses a view-model call that does not match the view model's message property. The wanted outcome is a profile screen that compiles, accepts a not-yet-known point count, and still shows "Photo upload fail..." when a photo upload fails.

ProfileScreenContent1 holds the profile screen's state holders and renders them through its invoke operator. Today it declares pointDelegate as State<Int>, but the point state the screen holds is probably nullable. The child content class, ProfileScreenContentLambda, is being changed to take State<Int?>, so both types have to match. Widening the type here is better than forcing a default value at the call site, because a made-up number would hide the fact that the balance hasn't loaded yet. I should still check what the header shows while the value is null, since it converts the value with toString. The upload failure path calls viewModel.setMessage, and the child checks isError as a function call. I believe the view model exposes both as properties, so I'll assign viewModel.message directly. The catch block keeps clearing selectedImageDelegate so a failed bitmap isn't retried on every recomposition.

invoke also uses PullToRefreshState, which is an experimental Material3 API, so I'll opt in to ExperimentalMaterial3Api on that method. The inner content call uses the name ProfileScreenContent115, which is unclear; it has to point at ProfileScreenContentLambda with the same arguments. ProfileScreen should build ProfileScreenContent1 with the renamed parameters and then call it. A test should check that a failed upload sets the message and clears the selected image, and that a null point renders without crashing.